The app version "v1.2.8" and the product name are typed out by hand in several places: the download request, upload and API requests, the settings screen, and the support and share emails. Each release means hunting down every copy, and a missed one reports a stale version to the server or to users. The version and name should come from one place.

Right now FileDownloader builds its request parameters and sends SW_VER as the hard-coded string "v1.2.8", next to LOCALE and the trimmed file size. FileUploadHandler and APIHandler send the same literal, and SettingsActivity shows it as the version summary and puts it in the support email subject. The product name "SyncBlaze Cloud" is also hard-coded in the support and share email subjects. Nothing forces these copies to stay in step, so a version bump that misses one leaves the server getting an old SW_VER from some requests.

I'll add PRODUCT_VERSION and PRODUCT_NAME to the existing Constants class and point every use at them. Reading the manifest versionName at runtime is another option, but that needs a Context and a lookup in each AsyncTask, and the version string probably would not match the "v1.2.8" format the server expects. The constant has to keep exactly that value so behaviour does not change. A test should check that download, upload and API requests all send the same SW_VER as Constants.PRODUCT_VERSION.